CardGame has a scattering of single-use temporaries. These are locals assigned once and read immediately, plus a one-element boolean array built only to test its first entry. They make otherwise simple logic harder to follow. The aim is a cleanup that inlines these throwaway values so the code reads directly, with identical behaviour in bidding setup, trick comparison, seat ordering and final ranking.

Several spots in CardGame hold a value in a local only to use it once on the next line. Examples are the idx index used to clear winMasks, the start copy of firstSeat in the seat-order loop, and the ma array from Globals.sortedIndices whose fourth element is returned. The oddest is the options array, a boolean[] with one element holding the cardRank comparison between highCard and card, which is then tested as options[0]. None of these add meaning. I want to fold each expression straight into its single use: index winMasks with the ternary, loop against firstSeat directly, return sortedIndices(scoreTotals)[3], and put the rank comparison in the if itself.

Each expression except firstSeat, which the loop reads on every pass, is evaluated exactly once, at the same point, with no side effects in between. Inlining therefore keeps evaluation order and results unchanged. firstSeat should not change inside that loop, but I'll confirm nothing in the loop body touches it. The same style of tidy-up fits AiPlayer and Globals, so I'll do those alongside. Existing tests covering trick winners, seat order and end-of-game ranking should pass unchanged.